The toolbar click listener in the picture editor is hard to follow because the names it uses say something other than what happens. Its own comment says type 0 and type 1 "save", yet the editor call they make probably just closes the open panel. A cryptic `c()` call clears the sticker selection, and a field called `backButton` actually holds a click timestamp. I want the listener and its comment to describe the real behaviour in readable terms, in step with the rest of the editor code, so people stop misreading what each toolbar button does.

Today the listener branches on `type`. Case 0 calls `saveImage()` on the activity. Case 1 calls `saveImage()` and then `mainTabLayout.c()`. The default case debounces: if `SystemClock.elapsedRealtime()` minus `backButton` is at least 1000 ms, it stores the new time in `backButton`, calls `mainTabLayout.c()`, snapshots `mainBackgroundLayout` into an ARGB_8888 bitmap and passes it to ActivityOperations. Each branch also reads `PictureEditorActivity.MODE_NONE` into an unused local. Nothing here is broken in behaviour. The problem is that the names mislead. The editor is exposing clearer members, probably as Kotlin properties with a companion object, because sibling code such as the dialog listener now reads the initial state through `Companion.getINITIAL_STATE()`.

I'll point the listener at those members. Case 0 and case 1 call `resetEditorLayout()`. The selection is cleared through `getStickerHolder().clearSelection()`. The debounce reads `getLastTime()` and writes `setLastTime(...)`. The snapshot source becomes `parentLayout`. I'll also rewrite the class comment: type 0 closes the open panel, type 1 also clears the sticker selection, and the default clears it and hands off a layout snapshot. I could keep old aliases on the activity, but that would preserve the misleading names, so I'm renaming at the call sites. I'll leave the unused `mode` locals alone rather than widen the edit.

Edge cases stay as they are. Clicks less than 1000 ms after the last accepted one are ignored. `createBitmap` still throws if the parent layout has zero width or height. Every other caller of the old names will need updating. A test should check three things: case 0 resets without clearing the selection, case 1 does both, and a second default click within one second leaves `lastTime` unchanged and takes no snapshot.